In the offline game screen, the answer-timer length and the delay before options appear are hard-coded numbers. They also appear in the online game screen. The timings should come from one shared definition so both modes stay in step and can be tuned in one place.

Right now OfflineGameActivity sets the quiz progress animation to 15000L milliseconds. After the question sound plays, it posts DISPLAY_OPTIONS with a 2000 ms delay, and a comment there repeats that figure. GameActivity hard-codes the same 15000 and 2000. Nothing ties the two screens together, so a change to the answer time in one would quietly desync offline play from online play. I'll reference GameConstant.ANSWER_TIME and GameConstant.DISPLAY_OPTION_INTERVAL from the game model package and import it in both activities. I'm not adding a private field per activity, because that would keep the duplication.

The values have to stay exactly 15000 and 2000. The types must also fit setDuration (a long) and postMessage's delay parameter, which I still need to check. The offline comment naming 2000 ms will go stale if the constant ever changes. A test should confirm that both activities animate for the same duration and post DISPLAY_OPTIONS after the same interval as before.